On the rooms screen, saving a new room order works once, but the navigation that was waiting on that save is never forgotten. A later successful save runs the old navigation again, and the screen still treats the list as rearranged after the order is stored. The fragment also needs to build against the relocated rooms adapter, listener and menu-callback types and the typed result wrappers the view models now post. After a successful save, the pending step should run exactly once and the screen should count as no longer rearranged.

Right now `onSortResult` handles `ActionTypes.SUCCESS` by invoking `afterSort` if it is set, and nothing else. A comment in that branch already admits the problem: `afterSort` is never cleared, so the next successful save replays the last pending navigation. `isRearranged` also stays true after the order is stored. The menu handler checks that flag before calling `viewModel.saveRoomOrder(deviceGroupList)`, so a later tap saves again even though nothing has moved. The fix belongs in the success branch: set `isRearranged = false`, invoke `afterSort`, then set it to null. That way the callback is consumed once and the screen knows the stored order matches what is on screen.

I could clear the callback at the call site, before the save starts. But if the save fails, the user would lose the navigation they asked for. Clearing it only on success keeps it available for a retry. I'm leaving the error branch's handling of `afterSort` as it is. One question is left for that branch: whether a failed save should keep or drop the pending step. I think keeping it is right, because the rearranged state is still unsaved.

The same pass has to move the fragment onto the reorganised types. `RoomAdapter` now lives under `app.ui.devices`. The adapter listener is `app.callbacks.RoomListener`, and I alias it to `RoomAdapterListener` so the fragment body doesn't change. The menu callback is `OnMenuClickListener` with `onMenuClick()`, passed to `setMenuBar` as `onMenuClickListener`. The result handlers stop casting an untyped `Resource`. `onDeviceGroupsResult` takes `Resource<QueryResult<DeviceGroup>>?` and reads `u.status` and `u.data!!`. `onSortResult` takes `Resource<QueryResult<JsonObject>>?`, which needs the Gson `JsonObject` import. `RoomsViewModel` now exposes `sessionStore` and a `getDeviceGroup(unitId: Long)`, so loading goes through `getUserData()` and passes `unit!!.id` without the extra `!!`.

A few behaviours should stay intact. A missing user or unit still throws instead of loading an empty list. The device-group result still replaces `deviceGroupList` with a new instance. `RoomDragCallback` has already moved to the adapter's `items` list. Its LiveData types need to match these handler signatures exactly, or the observers won't compile. I still need to check that the `roomsResult` and sort-result LiveData in the view model use precisely these generic types.

A test should rearrange the rooms, trigger a save that sets a pending navigation, and deliver a success. The navigation should run exactly once. A second successful save should not run it again, and afterwards `isRearranged` should be false. A failed save should leave the rearranged state in place.